Repository singletons are still reached through Java-style `getInstance()` calls across the Kotlin screens and view models. This file covers the Firestore, gifts and orders repositories. That style reads oddly next to idiomatic Kotlin and keeps the codebase inconsistent. Callers should reach each shared repository through its Kotlin `instance` property instead. Behaviour must stay the same: badge counts, gift fetches and the active-order button should work exactly as before.

This landing page observes `numInvites` and `numGifts` from the Firestore repository. Both observers feed one badge through `updateGiftsBadge()`. It also fetches received gifts from the gifts repository and reads `lastActiveOrderId` from the orders repository to show or hide the active-order button. All three go through `getInstance()`. The repositories are probably being changed to expose a Kotlin `instance` property, perhaps in a companion object. Once that happens, every call site has to move to `instance`, or the project fails to compile. The same rename is needed in the social, gifts and landing view models and in the other landing activities. I'll check the remaining files for any stray `getInstance()` calls.

I'm only changing how the singleton is reached and not adding injection, so the edit stays mechanical and low-risk. The observer lambdas, the `activeOrderId > 0` visibility check and the fetch callbacks all stay as they are. There's no new logic to test. A build that compiles, plus the existing badge and active-order checks passing unchanged, is what should confirm the switch. The main thing to verify is that `instance` returns the same shared object `getInstance()` did, so the LiveData observers still see one source.